The review listing screen, like several other activities in the app, still wraps every `findViewById` result in an explicit cast such as `(TextView)`, `(Button)`, `(RatingBar)` or `(LinearLayout)`. With the current Android SDK `findViewById` is generic and infers its return type, so these casts are redundant. They clutter the code and produce lint warnings. The wanted outcome is that these view lookups read cleanly without the casts, with no change in behaviour. This matches the same cleanup being applied across the other activities so the codebase is consistent.

In the activity's setup code, every view lookup is cast by hand. The frame container is cast to `ViewGroup`. The add-review button, the loader `ProgressBar`, the available-reviews `LinearLayout`, the `CardView`, and the product name, count and rating widgets are each cast as well. The same happens further down when each review row is inflated: the head title, reviewer, posted date and description `TextView`s, and `dynamic_ratings`, are all cast. It happens again when rating bar rows are inflated inside the iterator loop over `rating_to_show`. Since `findViewById` on both `Activity` and `View` now returns a generic `T extends View`, the compiler infers the target type from the field or local variable, and every one of these casts is redundant noise.

The fix is to drop the casts and leave everything else alone. I don't want to switch to view binding or another lookup mechanism here. That would be a much larger change, would touch layouts, and would break consistency with the rest of the activities getting the same mechanical treatment. Keeping the edit to cast removal means the generated code is unchanged in substance. Inference still produces a checked cast to the declared type, so a wrong layout type still fails with a `ClassCastException` at the same call.

The one edge case to watch is any spot where the result is not assigned straight to a typed variable, for example passed to an overloaded method or chained into a call. There, inference can fall back to `View`, or fail to compile, and the cast has to stay. In this file every lookup is assigned directly to a typed field or local, so they are all safe. I'm leaving the `(Map.Entry)` cast on `rating_iteration.next()` in place. The raw `Iterator` returns `Object`, so that cast is actually needed. The other activities (ShowOrder, MapsActivity, Orderview, TrackOrderDetails and others) get the same treatment. In ShowOrder the `(LayoutInflater)` cast on `getLayoutInflater()` also goes, and in Orderview so does the `(String)` cast on the session map lookup, since those calls are already typed. The project's compile SDK needs to be recent enough to provide the generic signature. That probably already holds given the existing uncast lookups in Orderview's `bindViews`.

No behavioural test is really needed. A successful compile is the main check. Opening the review listing for a product should still show the name, count and rating, the review rows with their dynamic rating bars, and a working add-review button, exactly as before.